The settings screen syncs a user's collections, notes and answered questions with the backend: it uploads each kind in a batch and downloads each kind back. Every one of these requests still goes over plain HTTP. We want all of them to use HTTPS, with the same paths and parameters, so that sync keeps working and stays consistent with the other screens that call the same endpoints. This matters because user data such as the user_id and note contents travels in these requests. Newer Android setups may also refuse cleartext traffic.

Right now SetActivity builds each sync request with a hard-coded full URL that starts with http. There are six of them. Three batch uploads go through YJYHttpUtils.post with a map holding user_id and a JSON array under "collection", "note" or "answer". Three batch downloads, in getCollection, getNote and getAnswered, go through YJYHttpUtils.get with AjaxParams carrying user_id. The scheme is written into every literal, so nothing central decides it. That is why this screen still talks cleartext even where the server can probably serve the same paths over TLS.

I could move the base URL into a shared constant, or have YJYHttpUtils rewrite the scheme before sending. The code suggests both, since the same prefix repeats everywhere. I'm not doing either here. Rewriting inside the helper would silently change every caller, including ones pointed at other hosts, and it would hide the real URL from anyone reading the call site. A shared constant is a larger refactor that touches far more than this task needs. The smallest honest fix is to change only the scheme in each literal. The host, the /index.php/Operation/... paths, the parameter names and the response handling all stay exactly as they are.

The same endpoints are called from DataMigrationActivity and ExitLoginDialogActivity. The home fragment also hits other api and account paths. They all need the same scheme change at the same time. I don't want one screen uploading over HTTPS while another downloads the same data over HTTP, or one lagging behind if cleartext is later turned off. Other files still need a look too. I'll search the whole project for remaining "http://" literals aimed at these hosts, so nothing is left half-migrated. It's also worth checking whether any network security config or cleartext setting is being relied on and could now be tightened. That's a separate decision, though. A few edge cases need confirming: the server answers these exact paths over HTTPS, it doesn't redirect in a way that turns a POST into a GET, and its certificate is accepted by the HTTP stack behind YJYHttpUtils on the oldest supported devices.

A test should check that every URL SetActivity passes to YJYHttpUtils.post and YJYHttpUtils.get starts with https. It should also check that the path after the host is unchanged, and that the request parameters (user_id plus the collection, note or answer payload) are identical to before. Beyond that, a round trip is worth doing by hand: upload a batch, then fetch it back and confirm the local data matches.